The shared helper class is called DurationFormatter, but it also does downloads, keyboard hiding and version lookup, and its plain `format` call turns byte counts into megabytes. Callers like the folder totals in sort-by-tag read as if they show durations. Names should say what each helper does, with no change in displayed output.

Today SortByTagActivity builds each folder's TagInfo with `DurationFormatter.format(totalDuration)`. That method turns bytes into megabytes with two decimals plus " MB", so the folder row shows a size. The local is named totalDuration, but the ListsTest check sums file lengths, so it probably holds bytes. I plan to rename the class to Utils and `format` to `formatSize`, and keep the body as it is, so the text users see does not change. `formatDate` only forwards to `formatDuration`, so I drop it and have Track and ArtworkTrack call `formatDuration` directly. I also rename `saveTagFields` to `logFields`. I am not keeping the old names as aliases, because they are what misleads readers.

Every caller has to move at once: Track, ArtworkTrack, TrackInfoFragment, AboutUsActivity, the search and attach listeners, FingerprintChecker and ListsTest. Other call sites still need a search. The test should pin down that a folder's row equals `formatSize` of its own files' bytes, excluding the subfolder's.